The current circle group code is read through several spellings across the app: `CircleUtils.getInstance().getCurrentGroupCode()`, `CircleUtils.instance.getCurrentGroupCode()`, `CircleUtils.currentGroupCode` and `CircleUtils.instance.currentGroupCode`. Every caller should read it one consistent way, so the access is uniform and easier to maintain.

In this view model, the invite-info request and the invite-to-join request both take the group code from `CircleUtils.getInstance().getCurrentGroupCode()`. Other callers reach the same value in other ways. `TogetherCommonHelper` and `IndexTogetherRoomFragment` use `instance.getCurrentGroupCode()`, `GroupInfoEditActivity` reads `currentGroupCode` as a property, and `PostMenuDialog2` reads `instance.currentGroupCode`. I want each of them to call `CircleUtils.getCurrentGroupCode()` directly.

I'll change only the two call sites here and pass the same arguments as before. The other positional values in the `getInviteInfo` call and the single-user `userList` stay as they are. The callers in the other files need the same change, and probably further files do too. I should search the project for any leftover `getInstance()`, `instance.` or bare-property forms, since they may stop compiling once the object-level call is the only path. A test should pin down that both requests carry whatever group code is current when they are made.